The riding actions type their returned subscription handles, singles and event bus access with opaque names like sa.c_2, qa.n_2 and tc.b. Nobody can tell from reading SaveSportAction or its sibling actions what they return or publish to. The code should refer to the real RxJava Disposable, Single and the EventBus default instance, so the code is readable and maintainable with no change in behaviour.

SaveSportAction is a Function0 whose invoke returns an sa.c_2. In context that is the handle from subscribe, so a Disposable. When the sport is already marked uploaded, the flatMap passes it through with qa.n_2.create, which acts as Single.create. On failure it calls d_2.n(23, b.b()), where b.b() probably yields the default EventBus. The error path then posts true to stopWorkoutLiveData and logs. These names hide what is going on. The same job is needed for SPUtils in UpdateStravaTokenAction. I am replacing them with io.reactivex.Single, io.reactivex.disposables.Disposable and EventBus.getDefault(). I am not adding wrapper aliases, because the goal is plain names and not yet another indirection layer.

This is purely a type and name substitution. The order of write, upload and send stays exactly as it is, and so does the error path. The other actions returning sa.c_2 need the same change so that callers still type-check: RidingStartAction, SaveInstantSportAction, UploadsActivityAction, the RidingSDKViewModel* helpers and LoadFtpCoursesAction. Whoever stores these handles probably needs a look too. A test should pin down that a successful save still completes with the sport unchanged, and that a failure still posts stopWorkoutLiveData true.